The fragment base class that wires OfferComparisonFragment into dependency injection does not use the Hilt runtime. Its component handling, preconditions, casts and view-model factory come from packages named componentmanager, componentinternal and viewmodelfactories, and the purpose of those names is unclear. Sibling base classes use yet another variant, components. I want this base class, and its siblings, to rely only on the classes the Hilt library itself provides. They should build against the Hilt version the project uses and behave the way a Hilt fragment is expected to behave, with no parallel copies to keep in sync.

Right now OfferComparisonFragmentBase extends BaseVmFragment and implements GeneratedComponentHolder. It lazily builds a ComponentManager behind a double-checked lock on a volatile field. It wraps the attach context through ComponentManager.createContextWrapper and injects itself once through OfferComparisonInjector, using UnsafeCasts.cast. It supplies its view-model factory via HiltViewModelFactories.createFactory and clones the layout inflater with ComponentManager.createLayoutInflaterContext. In onAttach it checks, via ComponentManager.unwrapActivity, that a retained fragment is not reattached to a different activity. The logic is the standard Hilt fragment pattern, but every collaborator is imported from a package that is not Hilt's.

The fix is to point each of these at the real Hilt classes, not to keep the odd packages around or wrap them. FragmentComponentManager from dagger.hilt.android.internal.managers replaces ComponentManager. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal, and DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. I could add a thin adapter keeping the old names, but that would preserve exactly the duplication I want gone. The sibling bases also show the old names already drifting between componentinternal and components, which is an argument for one source.

Several calls do not map one to one, so I have to be exact:
- UnsafeCasts.cast becomes UnsafeCasts.unsafeCast.
- HiltViewModelFactories.createFactory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments: the fragment and super's default factory.
- The inflater context uses the FragmentComponentManager.createContextWrapper overload that takes the LayoutInflater and the fragment, rather than a separate layout-inflater method.
- The reattach check uses FragmentComponentManager.findActivity on the stored wrapper.

The error message and the rest of the onAttach flow stay as they are. The field type, the getComponentManager return type and createComponentManager all switch to FragmentComponentManager. The lock object, the volatile field and the disableGetContextFix handling are unchanged.

There are edge cases to watch. GeneratedComponentManager is generic, and the class implements it raw. That should still compile, but the existing generatedComponent() implementation needs a look to confirm it delegates to the new manager and matches the interface's signature. getComponentManager is public and final, so any subclass or caller that stored its result as the old type will break and needs checking. The fix-disable flag still reads from FragmentContextFixFlag, which I am not touching. I also probably need to confirm that OfferComparisonInjector is actually a Hilt fragment-component entry point. Otherwise the cast of generatedComponent() fails at runtime rather than at compile time.

The same rewrite has to land in BrandDetailFragmentBase, HiltSalonBaseFragment, HiltStartPageBaseFragment and any other base that imports the old packages. The project needs the Hilt Android runtime on the classpath of this module. Once nothing references them, the old packages can probably be dropped, after a project-wide search.

A test should pin down the observable behaviour:
- Attaching the fragment injects it exactly once, even across repeated onAttach calls to the same activity.
- getContext returns the wrapped context.
- Views inflated through onGetLayoutInflater see a context that resolves to the fragment's component.
- The default view-model factory produces the injected view models.
- Reattaching to a different activity throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message.

A plain compile of every affected module is the first gate.